PlaceStayItem in the guide detail screen no longer lines up with the APIs around it. It uses an older i18n accessor, rating getter, star-display option and event field name. The stay row should compile and behave as before: price text, rating, black-tinted compact stars, and a view-deal event that carries the city id.

Right now PlaceStayItem builds the per-night price text through getI18NUtils(). It reads the rating as a property on reviewRating and builds StarRatingDisplay with compact = true. When a deal is clicked it sends a GuideStayEvent named with locationId. The neighbouring code has moved on. PlaceMapRow now emits GuideDetailEvents.GuideStayEvent with a cityId argument, and GuideDetailViewModel uses plain property accessors such as repository, app and context instead of getter calls. So this item has to follow: i18nUtils as a property, getRating() on the review rating, tintBlack = true on the star display, and cityId = locationId on the event.

The price guard stays as it is. A zero or negative total still yields null, so no price text is shown. I keep the value passed as the city id equal to locationId and only rename the argument. That keeps analytics unchanged. I still need to check that StarRatingDisplay's tintBlack really gives the same look that compact did before.

A test should check three things:
- the event carries cityId equal to the given locationId;
- the price string appears only when totalAmount > 0;
- starsRowVisibility is GONE when starCount is 0.